Several local names in the payment screen's activity class are misleading or inconsistently written, which makes the price summary, font setup and PayPal launch code harder to follow. The boolean parameter of the summary-rebuild method is capitalised like a class, the inflated summary view has a stray-capital name, the typeface loaded from the italic font is named as if it were a medium weight, and the upper-cased currency value passed to PayPal is called a symbol though it is a currency code. Please rename these so names match what they hold, with no change in behaviour.

The activity has a few local names that describe the wrong thing or break Java naming conventions. In parseJsonForPayment the second parameter is called Api, capitalised as if it were a type, and it only decides whether getUserPointService is called with user_id and subTotal after the summary is rebuilt. The inflated payment_summary_trip_layout view is held in viewMAin, whose capitalisation reads like a typo. In the typeface setup a local named pmediumTypeface is created from ApiConstant.FONT_ITALIC, so the name says medium while the font is italic; it ends up on placeOrderButton. In the PayPal launch code, paypal_currency_Symbol is paypal_currency_symbol upper-cased, which the nearby comment says turns "usd" into "USD", so it holds a currency code rather than a symbol, and it differs from its source only by one letter's case.

The cause is plain naming drift, and the fix is to rename each one to describe its content: api_call for the flag, mainView for the inflated view, pItalicTypeface for the italic face, and paypal_currency_code for the upper-cased value. The doc comment on parseJsonForPayment mentions the parameter by name, so that sentence needs to say api_call as well, or the comment and signature disagree.

I keep this to renames and do not touch the logic. The duplicate setTypeface calls on titleTextView, the Log.e tag "vfvf", the spelling of total_amout and the class name PaymentActivityy all look odd too, but changing them goes beyond a naming cleanup. Renaming the class in particular would affect the manifest and every intent that targets it, and the code builds intents with PaymentActivityy.this. Fixing total_amout would probably touch fields used elsewhere in the file. pSemiBoldTypeface and pBoldTypeface already match their fonts, so they stay as they are. For the flag I follow the snake case the file already uses for json_object and total_amout rather than bringing in a different style.

Each renamed name is local to one method or is a parameter, so every use sits in the same method body. For parseJsonForPayment that means the findViewById calls on the inflated view, the final addView into containerLinearLayout and the if check before getUserPointService. For the typeface it is only the placeOrderButton call. For the currency it is the Log.e call and the PayPalPayment constructor. Callers pass the flag by position, so they need no edits. I still plan to search the file for each old name to make sure nothing like a shadowed field or a second declaration remains.

The edge cases are those of unchanged behaviour. The summary container is still cleared before the new view is added, so recalculating replaces the summary instead of stacking copies. The user's points are still fetched only when the flag is true. The currency code passed to PayPalPayment is still the upper-cased server value. new BigDecimal(String.valueOf(total_amout)) can still throw NumberFormatException on an empty value, and the comment says the place order tap catches it.

There is no new behaviour to test, so the check is that everything still compiles and works as before. Rebuilding the summary with the flag set should still trigger the points request, and with it unset should not. Repeated recalculations should leave exactly one summary view in the container. The PayPal intent should still carry the upper-case currency code, and the place order button should still use the italic font.